The main screen's navigation drawer has no test coverage. Nothing checks that each drawer item opens the right screen and closes the drawer, or that the two store items open the store app's page when a store app is installed and the web page when it is not. The wallpaper flow is only tested by toggling the controls directly, never through the real menu item and confirmation dialog. That flow also cannot run on the test host at SDK 35, because WallpaperManager fails to load there. I want tests that drive these paths the way a user would, so regressions in them are caught.

Right now MainScreenTest opens MainActivity through open(), which marks the onboarding screen as seen, builds the activity and idles the main looper. The tests cover ads and consent, among other things. For the wallpaper they have only controlsHideForTheWallpaperAndComeBack, which calls setControlsVisible with INVISIBLE and then VISIBLE. It checks that the tabs and the support action bar follow. That proves the helper works, but not that choosing "change wallpaper" in the drawer hides the controls, asks the user, and brings them back on either answer. None of the other drawer items are exercised at all.

I want to drive the drawer the way a tap does. I'll add a small helper, choose, that opens the drawer at START without animation. It then calls performIdentifierAction on the NavigationView's menu with the item id. The activity probably closes the drawer with a slide, and under Robolectric no frames are drawn, so the scroller never advances by itself. To handle that, the helper idles the looper forward by a second, calls drawerLayout.computeScroll by hand, idles again, and asserts the drawer is closed. Every item then gets the "drawer closes" check for free.

With that helper, one test walks the eight screen items: home, settings, timeline, wallpaper, background effect, theme, calendar and adjustment. For each, it compares the class name of the next started activity to the expected screen. It then asserts that nothing else was started, which would catch an item that starts two things. The timeline item also needs its extras pinned down: EXTRA_ORIENTATION must be timeline.Orientation.VERTICAL and EXTRA_WITH_LINE_PADDING must be true.

The store items need a different setup. I'll turn on checkActivities on the application shadow so that starting an intent nobody resolves fails, as it would on a device with no matching app. A helper, handles, registers a ResolveInfo for ACTION_VIEW on a given Uri. For the question app I register its market:// page and expect exactly that Uri to start. For the quotes app I register only the play.google.com web page. The market attempt should find no handler, and the web page should be what starts. A final assertNull confirms that the failed attempt left nothing behind in the started-activity queue.

The wallpaper test is blocked by the host. Robolectric 4.18.1's own WallpaperManager shadow refers to a class that exists only on Android 16, so at SDK 35 WallpaperManager cannot load. Mocking inside the activity would skip the very path I want to test. Instead I'll register a small shadow of my own for WallpaperManager next to GLDriverShadow in @Config. It implements the four-argument setBitmap and keeps the last bitmap in a static field. Because that field is static, open() must reset it to null, or one test's picture would leak into the next.

Two tests then replace the old direct one. In the first, choosing the item hides the tabs; clicking the positive button and idling should leave a bitmap the size of the decor view, with the tabs visible and the action bar showing again. In the second, the action bar is hidden while the dialog is up; the negative button should leave no wallpaper set and bring both controls back. Together these cover what controlsHideForTheWallpaperAndComeBack checked, so I'll drop that test rather than keep both.